Several places that need the current calendar year get it through a call, o_2.i().g(), whose meaning is unclear from the name. MoveToAlbumViewModel's pageSize is one of them. Readers should see plainly that the value is the current year, and every call site should get it the same way.

Right now MoveToAlbumViewModel sets pageSize once, at construction, from o_2.i().g(). Comments in StaffProfileRepository and LoadSchoolsJob describe the same call as falling back to "the current calendar year". So the value is the year, but the call hides that. Some Kotlin view models use a variant, o.i().g(), for the same purpose. I want one recognisable expression everywhere, so I am using Year.now().getValue() from org.threeten.bp. I am not using java.time, probably because of the minimum API level; the other files move to the same backport. The Intrinsics import stays.

The result should be unchanged. Year.now() reads the system clock in the default zone, so near New Year the value depends on the zone, as before. On Android the backport needs its time-zone data set up at startup, and that still needs checking. I am leaving the naming and use of pageSize as they are. A test should check that pageSize equals Year.now().getValue() when the view model is created.